Tests in the app's Robolectric suite are flaky. A backend reply from one test can still be in flight when that test ends, then arrive during the next test's set-up and disturb it. Each test should finish with no leftover network work or pending main-thread tasks, so tests stay independent.

Right now the @After stopBackend only idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and then stops the backend. That runs whatever is already queued, such as ButterKnife's click-debounce reset. It does nothing about HTTP calls that OkHttp is still running on its dispatcher threads. Their callbacks post to the main looper later and land in whatever test runs next. This probably explains why other tests had to find dialogs by their message text, or wait for tvMessageBody to exist.

I'll get the Dispatcher from the OkHttpClient behind ApiClient.getRetrofit().callFactory(). Then I'll use the existing waitUntil helper until runningCallsCount plus queuedCallsCount is zero and the main looper reports isIdle. Only then does the backend stop. Both conditions have to hold at the same moment, because a finished call can post more work and a looper task can start a new call. The cast assumes the call factory is an OkHttpClient, which I still need to confirm in ApiClient. A test that leaves something polling forever would make waitUntil fail, which is better than leaking work into the next test.